In the PDF editor, the screen does not refresh properly after two actions. After locking or unlocking a document, the new locked/edited state may not show. Toggling page labels can fail to update the page grid. The UI should reflect the new lock state and the toggled labels right away, without re-rendering the pages, so users can see their action took effect.

Right now, after a successful lock or unlock, the code sets isPDFBeenEdited and isPDFLocked directly on the existing currentPreviewUIModel and then calls setupSuccessState(rebuildModel = false). The state flow already holds that same model object. The re-emitted state is therefore equal to the one it holds, and the flow drops it, so observers never see the change. switchLabelVisibility has the same problem and a second one. It flips isLabelVisible in place on each rendered page, so the list adapter compares the new items against objects it already holds, which have been changed too, and finds no difference. It also calls setupSuccessState once per page inside the forEach, which is wasteful.

The fix is to replace the model with a copy each time. For lock/unlock, I copy currentPreviewUIModel with the two repository flags. For labels, I copy the model with renderedPages mapped to copies whose isLabelVisible is toggled one by one, so pages whose flags differ stay different. Then I emit once. That means the page item type has to be a data class with copy; this probably holds, but I still need to check it. A test should toggle the labels on a grid and check that the visible labels change, and should lock a PDF and check that the lock state shows.